The binding base classes, including TitledContainerBinding, extend a superclass with the unclear name androidx.databinding.y_2 and take an androidx.databinding.f. They should build against the real data binding library, ViewDataBinding and DataBindingComponent, so the layouts compile and bind against the real API.

TitledContainerBinding keeps two final views, container and title, and declares no variables. Today it extends y_2 and calls super(0, root, bindingComponent), taking an f as the component. The names are unclear, and the argument order does not match ViewDataBinding's constructor, which takes (DataBindingComponent, View, int). Only renaming the types would not be enough. The call has to become super(bindingComponent, root, 0), and the 0 has to stay as it is, because it is the count of local field observers and this class observes nothing.

The same switch has to happen across every sibling base. The ones that already pass 1, such as TextActionBinding and IncludedContentBinding, must keep 1. Wrapping y_2 in an adapter would keep the unclear names around, so I am not doing that. Other binding classes and their callers probably need a look too, along with stale comments such as the one in TextBindingBase that still mentions y_2. A test should inflate a titled layout and check that container and title are the expected views and that binding works without errors.